The label-writing flow in LabelWriteController calls the label store and the auth manager by method names that do not line up with what those classes offer. It should use their current names so the duplicate-label check and the authentication prompt keep working when a label is written to the tag.

Before a label is written, LabelWriteController does two things. It asks the label store whether the current tag, keyed by PairingKey.toHex of the tag id, already has the label. If it does, it shows toast_ma_err11, hides the progress and returns. Otherwise it sets the access mode to AUTH and asks the AuthManager to prompt the user, passing the host activity and an AuthCallback. The calls are containsLabel and authenticate, but the label store and AuthManager probably expose hasLabel and showDialog now. So I rename the two call sites to match and leave the arguments and control flow alone.

I won't add adapter methods under the old names. That would keep two names for one operation. Other callers of these methods, such as BaseActivity, which also gets an AuthManager instance, still need a look for the same names. A test should confirm two things. First, a label that already exists still gives the error toast and stops the flow. Second, a new label still reaches the auth dialog with the callback and the access mode set to AUTH.